The auxiliary heating timers local data source still builds its cache delegate through the old generic factory call, which depends on a reified type and an implicit storage key. The other local data sources (climatisation timers, ventilation timers, climatisation settings, charging settings, auxiliary heating status) are moving to an explicit kotlinx serializer and a fixed cache name. I want the auxiliary heating timers store to do the same. It should persist under a stable, named key, and its public current/flow/update API should keep exposing AsyncResult of a list of climate timers.

Right now AuxiliaryTordaLorLocalDataSource holds a LocalDataSourceDelegate<AsyncResult<List<IxdaTor.ClimaTimer>>> that it gets from delegateFactory.create() with no arguments. How that value is serialized, and under which key, is left to the factory. Sibling sources are moving to createForAsyncResult with a KotlinSerializer and an explicit name, and the delegate type now takes a second type parameter for the inner value. This class has to follow or it won't fit the new factory shape. I'll use KotlinSerializer(ListSerializer(IxdaTor.ClimaTimer.serializer()).nullable) and the name "AuxiliaryTordaLor". That matches the climatisation and ventilation timer sources, which also use a nullable list serializer.

Because the inner serializer is nullable, the delegate comes out typed as LocalDataSourceDelegate<AsyncResult<List<ClimaTimer>?>, List<ClimaTimer>?>. I don't want that nullability to leak into the public surface. So current and flow keep their non-null list types and cast from the delegate's values. The casts are unchecked, but generics are erased and AsyncResult probably only wraps the value, so at runtime they just narrow the type. In update, AsyncResult.syncing needs an explicit List<ClimaTimer>? type argument so the model matches the delegate. The one edge case is a stored null payload coming back through the cast. I need to check how callers of current handle that, since nothing at runtime stops it.

The key name is new, so anything persisted under the old implicit key probably won't be read back. That's acceptable for a cache, but I should confirm it. Tests should pin down three things: a round trip of update followed by current/flow, where the timers come back equal and marked syncing; clear emptying the store; and the serializer handling an empty list.